When loading more results in the selective transfer list (searchType 1) and the server returns a non-zero retCode, the already loaded list is hidden and replaced by the empty view. A failed next page should keep existing results visible and only show the server's message.

Today the non-zero retCode branch always hides listView, shows rl_empty and toasts dto.getRetMessage(). Only afterwards does it decrement pageNum when searchType is 1. So a failure while paging wipes out results the user is already looking at. That is wrong because the earlier pages are still valid. Only a first-page failure really means there is nothing to show.

I fold the visibility change into the existing searchType check. For searchType 1 I roll back pageNum and leave the list alone. For any other searchType I hide the list and show the empty view as before. The toast runs in both cases, so the message is never lost. I keep the existing pageNum rollback instead of adding a separate flag, because it already marks the paging case. A test should cover both cases: a non-zero retCode with searchType 1 keeps listView visible, keeps rl_empty hidden and decrements pageNum, and a non-zero retCode with another searchType shows the empty view. The message should appear in both.